After an order list scrolls to an empty later page, loading more switches off. Coming back to the screen reloads page 1, but loading more stays off, so later pages can't be reached. Loading more should work again after returning.

In this fragment, onResume shows the loading indicator, sets pageIndex back to 1 and calls tryLazyLoad(unPaid). That reloads the first page, but it leaves the list's push-refresh state alone. When a later page comes back empty, the callback calls orderRv.setPushRefreshEnable(false). The comment there says onRefresh turns it back on. So after a return to the screen, the list shows page 1 again and can't page past it until the user pulls to refresh.

The fix is to do what onRefresh already does. In onResume, right after pageIndex is reset, I call orderRv.setPushRefreshEnable(true). I'll also update the comment in the empty-page branch. TableOrderActivity has the same onResume pattern and needs the same call. UnPaidOrderActivity resets pageIndex on a new search, so it needs it at both search entry points. A test should scroll to the end, leave and return, and check that the full count is reached again. Scrolling back to the top before scrolling to the end keeps that check honest.